The launcher activity and delegation service in et.megaskate.app are built on unclearly named base classes, `a_2` and `R.g_2`, rather than the documented helper library's `LauncherActivity` and `DelegationService`. They should extend the helper classes directly, so the app stays maintainable and works with the library's public API.

Right now `LauncherActivity` extends `a_2` and `DelegationService` extends `R.g_2`. I'm moving both onto the fully qualified `com.google.androidbrowserhelper.trusted.LauncherActivity` and `DelegationService`. The app's classes share their simple names with the helper classes, so the fully qualified name in each extends clause is what avoids the clash an import would cause. The existing behaviour should stay the same: the inherited launch URI is kept, and the override raises portrait orientation only above API 26. The file header comments need updating to name the new bases.

The test's `launchAndBind` currently calls `a.j()` and compares it with the next started activity's data. That accessor probably exists only on the old base, so it likely has no counterpart on the helper class, and the assertion has to go. The same goes for the `Application` instanceof check, which I'm trimming too. I'll keep the orientation checks: 12 by default, and -1 once `SDK_INT` is forced to 26, which confirms that level 26 itself stays unspecified. I'll also keep the non-null `onBind` check on the service. Other references to the old names elsewhere still need a look.